The time slot list's sort choice is tied to a settings accessor named isSortByLocation, but location ordering is being reframed as geographic ordering. The query should follow the renamed setting, so that ordering by date then address and asset fields matches what users pick.

Right now the time slot query adds its ORDER BY after the UNION and branches on settings.isSortByLocation(). When that is true it sorts by date in the requested order, then postcode, locality, street_name, job_asset_name, job_asset_area, acc_asset_name and acc_asset_area. Otherwise it sorts by start_datetime. The settings object is probably getting isGeoOrdering() in place of the old accessor, so this call site has to switch to the new name or the code will no longer compile. The column list and the fallback stay exactly as they are, because they are result-column names valid after the UNION, as the comment says.

Other callers of isSortByLocation and the preference key behind it probably need the same rename and still need a look. A test should check that with geo ordering on, rows come back ordered by date and then postcode across both halves of the UNION. With it off, rows should order by start_datetime in the given direction.